The team listing's boom-menu callbacks implement an interface with an opaque name, `j_2`, and a single method, `a(int)`. Nobody can tell what they are for without digging in. They should read as ordinary boom-menu button-click listeners, so the code is understandable and maintainable.

Today PermissionsNamedCallback implements `j_2` from package `fa` and overrides `a(int)`. That method passes the stored fragment, key and permissions plus the index to `TeamListingFragment.openEmployeeInfo`. The key and permissions are fixed when the object is built, and only the index varies per call. What `j_2` means is unclear from its name. The same interface is also used by ModeIndexCallback and PermissionsIndexCallback. EmployeeItem's `showBoomMenu` takes a list of them and assigns each non-null one to the matching built boom button's listener. So I'm replacing it with the boom menu library's `OnBMClickListener` and its `onBoomButtonClick(int)`.

The body stays the same: it still forwards to `openEmployeeInfo`, which ignores the index. Renaming only this class would break the shared contract. So the sibling callbacks and EmployeeItem's `showBoomMenu`, which now takes `List<OnBMClickListener?>` and calls `listener(...)` on `builders`, move together, and callers that build these lists probably need a check too. A test should pin down that tapping the employee-info button still opens EmployeeInfoFragment with the right employee id and permissions.